The tone player misbehaves in several ways. Leaving the screen and coming back flips playback: a playing tone pauses and a paused one starts. A call ending can also restart a tone the user paused. Opening a streamed tone freezes the screen until the stream is ready. A stream that fails can crash instead of showing the usual "can't play" message. A download that breaks off is still marked as downloaded, and it can leave a partial file behind. A single download can also run on into tones that were ticked in a cancelled multiple download. All of these should behave sensibly.

Today `onStart` always calls `playPause()` after `initUIComponents()`. With no player that opens the current track, which is right. With a player already there it toggles it, so every return to the screen flips the state the user left. I only want `playPause()` there when `mMediaPlayer` is null. An existing player should stay as it is.

The phone state listener is registered in the same setup path, so it is registered again on every start. Registering a `PhoneStateListener` calls it straight away with the idle state. Our idle handling probably resumes playback, and that is how a paused tone starts again. The fix is to register it once: skip the registration when `listener` is already set, and have `onDestroy` unregister it with `LISTEN_NONE`. I prefer this to ignoring the first callback with a flag, because the duplicate registrations are a problem in their own right.

For streams, `prepare()` runs on the UI thread and blocks until the source is ready. I'll switch to `prepareAsync()` and move the start, the seek-bar maximum from `getDuration()`, the play/pause icon and the `seekTime` seek into `onPrepared`. The seek still comes after `start()`, and the time label is still set at once. A failure during preparation no longer throws into the catch block. It comes through an `OnErrorListener`, so that listener shows the same "خطأ أثناء تشغيل الصوت" dialog, releases the player, nulls it and resets the icon. Once prepared, I clear that listener so that later playback errors reach the completion listener as they do now, and don't pop up a second dialog.

The catch block currently calls `stop()`. That is only legal on a prepared player, so an exception thrown by `setDataSource` causes a second failure inside the handler. `reset()` is allowed in every state. After it I release the player and set it to null, so nothing is left holding a dead player. The offline branch gets `reset()` in place of `stop()` for the same reason.

On downloads, `doInBackground` returns null even on success, so `onPostExecute` can't tell a good download from a broken one. I'll return the file path after the streams close. On an exception, I'll delete `temp1` so a half-written file isn't later played as a copy. `onPostExecute` then takes the path. When the path is null, it shows the error toast and sets `MediaPlayerHolderValues.tone` to 0, so the pending ringtone request is dropped. It also only writes `sura_<index>` when there is a file. Separately, the single-download confirmations call `DownloadSura` while `mSelectedItems` can still hold ticks from a cancelled multiple download, which chains into those tones. Clearing `mSelectedItems` in each of those handlers stops it.

Tests should pin down several things. Opening a slow stream returns quickly, and the player isn't playing until the looper runs past preparation. A `setDataSource` exception and an error during preparation each show the error dialog and leave no player, and so does being offline. A pause/stop/restart/resume cycle keeps a playing tone playing and a paused tone paused. A download that drops halfway shows the toast, leaves no file and no preference entry, and a later single download doesn't continue into previously ticked tones.